The validation factories call Dagger helpers through unclear short names (`dagger.internal.e` and its `e`, `dagger.internal.b.a`). That makes the null check on the provided service and the lazy wrapping of Retrofit hard to read and check. They should use Dagger's readable, documented API with unchanged behaviour.

Today `ValidationService_Factory` imports `dagger.internal.e` and wraps the module result in `e.e(...)`. In `get()` it passes `dagger.internal.b.a(retrofitProvider)` as the `Lazy<Retrofit>`. The comments say what these are meant to do: the Lazy is handed to `ValidationModule.provideValidationService` as is, so Retrofit is not resolved inside the factory's `provideValidationService`, and the provider is wrapped on each call. The matching public API is `Preconditions.checkNotNullFromProvides` for the null check on an @Provides result and `DoubleCheck.lazy` to wrap a Provider as a Lazy. I use those names and keep the call structure. `DefaultHeadersFactory` already uses `Preconditions`, so this is the same style.

One thing to watch: `DoubleCheck.lazy` memoizes within a single Lazy, but `get()` still builds a fresh Lazy on every call, so Retrofit is still not resolved eagerly. `ValidationDecorator_Factory` has the same `e.e` call and needs the same rename. A test should assert that a null module result throws from `provideValidationService`, and that building the service does not call `retrofitProvider.get()` until the Lazy is used.